The feedback screen identifies each category radio button by the category's count. The group then reports a count as the chosen category, and two categories with the same count cannot be told apart. The button should instead carry the category's real id, so that the selected category, including the one checked by default, is the right one. This screen should also use the same shared AppInfo and screen-measurement helpers as the rest of the feedback code.

Right now the category list loop inflates one RadioButton per Record and calls setId(category.count). It then checks categories.get(0).count. The checked-change listener is attached before that check, so categoryId ends up holding a count, not an id. The comment there even admits that counts must differ between categories for the group to tell buttons apart. Nothing guarantees that, and a count is not what a submit request should send as the category anyway. Using category.id for both setId and the initial check fixes both problems at the source. The listener can keep storing the checked id unchanged, because it now is the category id. I'm assuming ids are unique per category. I'll update the comments so they say "id".

The other part is housekeeping that other files are doing too. AppInfo moves to info.AppInfo, and dpToPx now comes from app.storage.ScreenUtils instead of util.FileUtils. In this activity that only touches the progress dialog padding, ScreenUtils.dpToPx(this, 30.0F). The message adapter and the http request classes switch the same way. Whether util.FileUtils is still imported anywhere else in this file still needs a look; ImagePicker stays.

A test should build the screen with two categories that share a count but have different ids. It should assert that the group's buttons carry those ids, that the first category's id is checked and stored right after setup, and that checking the second category yields its id.